The Library screen still calls the old standalone logging helper for its debug and error messages and for looking up string resource ids by name. The rest of the app is moving to one shared helper in the composition package, and the old helper is going away. Once that happens, Library will no longer build. Library should use the same shared helper as the other screens and classes. The tab titles, the log messages and the error handling while the composition lists load must behave exactly as they do now.

Library pulls in `common.AppLog` and uses it in four ways. It calls `logErrorWithThrowable` and `logError` in the sleep-and-retry block of the composition loader. It calls `logDebug` when each product list loads, when the selected tab's items are filled, and when `progressFrame` or `tabPanel` comes back null from `findViewById`. It also calls `getResourceId(this, "string", productName)` to find each tab's title. That lookup has a second try on the plural name, adding "ES" when the name ends in "S" and "S" otherwise, and it treats a result of 0 as "not found". This is the only dependency Library has outside `app.composition` for these jobs.

The need comes from the wider move. The same helper calls in other classes are switching to `app.composition.Utilities`. Literals uses it for `getResourceId` and its load logging. ConnectivityChecker uses it for `logInfo` and `logDebug`. PrintCartItem uses it too. Config values are moving from `AppConfig` to `Constants`, which Library already imports. If Library keeps importing `common.AppLog`, it either stops compiling or becomes the last caller keeping that class alive. Neither is what we want.

I could leave `AppLog` in place as a thin class that forwards to the new helper, and skip touching every call site. I'd rather not. A forwarding shim leaves two names for the same thing, and the other files are doing a straight swap at each call site anyway. So in Library I replace the import with `app.composition.Utilities` and point every call at it. The tag stays `getLocalClassName()` and the message text is unchanged, so the log output stays the same.

The swap is only safe if the method signatures and behaviour match. I need to confirm that `Utilities` has `logDebug(String, String)`, `logError(String, String)`, `logErrorWithThrowable(String, String, Throwable)` and `getResourceId(Context, String, String)`. The most important point is that `getResourceId` still returns 0 for a missing resource. The tab loop depends on that 0 to trigger the plural retry and to skip a tab it can't name. If it threw instead, or returned something else, tabs with plural-only resource names would break. Literals relies on the same contract with its `resId > 0` check, so the two should agree. There is also a nested case in the sleep catch. If `logErrorWithThrowable` itself throws, the code falls back to `logError` and returns false. That only works if `logError` doesn't throw too, and that behaviour has to survive the change.

I'll leave alone the places where missing views are only logged. The comment there already says later code uses `progressFrame` and `tabPanel` without checks. Changing that is a separate question and not part of this swap. After the edit, a search of this file should turn up no remaining references to `AppLog`. Other files that still use it need the same treatment before the old class can be deleted.

For tests, the build compiling with `common.AppLog` gone is the first check. After that, a test should confirm that every product type gets a tab title, including one whose resource exists only under the plural name. A product with no matching resource should leave its slot in `tabViews` null and log the "No es posible cargar pestanya" message. The load path should still return false when building the composition lists throws.